The DataSet class has grown some clutter that makes it harder to read and produces compiler noise. The binding loops in bindView and bindEditActivity go through an awkward double cast with an unchecked warning, sameAs is a hard-to-follow chain of nested ternaries, and getRecord builds a throwaway local. I want this tidied so the code reads plainly and builds without warnings, with no change in behaviour for callers.

bindView and bindEditActivity both loop over each field in bindings.getBindingRecords() and cast the value to (List<Integer>) (List) before iterating. That cast throws away the generic type and triggers an unchecked warning. It is probably a leftover from a time when the map was less precisely typed. Before I drop it and iterate the value directly, I need to check that getBindingRecords() is declared so its values already iterate as Integer. If they do, the cast does nothing, and the java.util.List import becomes unused and can go. getRecord can simply return the new DataSetRecord built from getContentValues().

sameAs in DataSetContentObserver chains three ternaries. Working through it: a null argument gives false, both _uri values null gives true, a null own _uri with a non-null other gives false, and otherwise _uri.equals(o._uri) decides. I can say the same thing as o != null && (_uri == null ? o._uri == null : _uri.equals(o._uri)). That keeps every case, including a non-null _uri against a null o._uri, which equals already answers false. A test should pin down that full truth table: a null observer, both uris null, each side null alone, equal uris and different uris. It should also check that binding still calls UIHelper.bindView once for each resource id under each field.